The banner ad helper misbehaves over time. When a later load comes from a different activity, it keeps drawing into the container it built for the first activity. A dismissed banner is never released before the next one replaces it. Every 31-second cooldown leaves a Timer thread alive after it has run. Banners should follow the current activity and stop leaking ads and threads.

Right now the Banner_Ad load path builds mBannerContainer only when it is null, so the first activity's container is reused forever. A load from a new activity therefore attaches the banner to a view that belongs to an activity that may already be gone. I'll rebuild the container whenever its context is not the activity passed in. Comparing getContext() to that activity is the simplest check the existing field supports. In onAdDismissed, the old mBannerAd is just overwritten by the next load. I'll destroy it and null it first, guarding for null because dismiss can arrive after a failed render. The order relative to timeBannerState then matters, since timeBannerState can start the next load.

In the cooldown, each new Timer's thread outlives its single task. Cancelling the timer inside run() ends that thread. Keeping one shared Timer would be an alternative, but it adds state for little gain. The other ad classes get the same kind of fixes. Tests should check that a load from a second activity puts the banner there, and that isShow becomes true again after the cooldown.